Every API activity assembles its own result bundle by hand: status, statusDesc, ten empty add fields, and its own keys. In CollectApprove's non-mpin branch this duplication lets keys drift between activities. The result should come from one shared path so that all callers get a consistent shape.

In CollectApprove, when the reply does not call for the NPCI mpin flow, the code builds a Bundle by hand. It puts yblTxnID and npciTxnId from reply[0] and reply[1], status and statusDesc from reply[2] and reply[3], and orderNo and merchantTxnId, both set to collectRequest.getOrderNo(). It then fills add1 to add10 with empty strings and calls finishWithResult. PayActivity and DeregisterProfile carry the same boilerplate. BaseActivity already has a private statusBundle that writes status, statusDesc and the empty add fields, so I plan to extend it to take key/value varargs and expose a public finishWithStatus on top of it.

The keys and values stay exactly as they are now, and merchantTxnId still takes the order number. The only difference is the order of the puts, and Bundle does not care about order. The varargs have to come in even pairs, and I need to keep that in mind at every call site. A test should check that the returned extras hold the same six named keys and that add1 to add10 are empty.